The stock pledge screen still refers to its contract through the generic View and Presenter names, while the neighbouring F10 detail screens (top shareholders, top executives, restricted sale) are moving to pledge-, forecast-, dividend- and shareholder-specific names. This leaves the pledge fragment inconsistent with its siblings, and it probably stops compiling once the pledge contract's member names change. The pledge fragment should use the contract's new names. Loading, retry and the load-more fallback must keep working exactly as they do now.

Today the fragment implements PledgeContract.View. onCirculatingShareholderClick builds a StockPledgePresenter from the fragment and returns it typed as PledgeContract.Presenter. The fragment reaches the presenter by casting the stored presenter field to PledgeContract.Presenter in four places: the first request in lazy init, the retry listener (which calls showContent and then requests the same stockId again), and twice in the load-more listener. There, getPledgeCountBy(stockId) gives the count when the next page is requested. A delayed runnable later compares that count with getPledgeCount() and ends load-more if nothing changed.

The pledge contract's two members are being renamed to follow the same pattern as the forecast, dividend and shareholder contracts. The view side becomes PledgeErrorView and the presenter side becomes PledgeView. The presenter-side name reads oddly, as if it were a view. I match what the sibling fragments use rather than invent a different scheme for this one screen, since a mixed scheme would be harder to follow. So I change the implemented interface, the factory's return type and every cast. I leave the method names and arguments alone. The null checks on adapter and presenter in the runnable, and the countBefore comparison, stay exactly as they are, so the fallback behaves the same.

PledgeContract itself and StockPledgePresenter have to change with this. StockPledgePresenter probably needs to implement the renamed presenter-side interface, or the factory won't compile. It also needs to keep accepting this fragment as the error view. I should search for any other users of PledgeContract.View or PledgeContract.Presenter. Verification is mainly a clean compile. A small test should confirm that the factory still returns a StockPledgePresenter, and that both the initial load and the retry call getPledgeCountBy with the stockId from the "cid" argument.